The Realm proxy classes for our models, including the one for RealmRequestPrepProduct, do not line up with the Realm runtime's ColumnInfo base class. Their column-info constructors register columns through a helper called `b`, and their copy routine overrides a method called `c`. Neither name matches what the base class declares, so the proxies either fail to build or never have their copy logic called. Every model proxy's column info should register its columns and copy its indices through the base class's real hooks, so schema lookup and column-info copying behave correctly at runtime.

The nested column-info class `a_2` in this proxy takes its 21 column indices from an `OsObjectSchemaInfo` for "RealmRequestPrepProduct". Each index comes from a call to `b(name, name, objectSchemaInfo)`. A protected final method `c(ColumnInfo rawSrc, ColumnInfo rawDst)` casts both arguments to `a_2` and copies each index field across. The constructor passes 21 to `super`, which matches the number of lookups. It also stores `maxColumnIndex`, which the copy and update paths later use as the size for `OsObjectBuilder`.

The problem is that `b` and `c` are not the names the Realm `ColumnInfo` base class uses. The base class registers a column by name, records its details in its own map, and returns the index through `addColumnDetails`. It copies indices between two column-info instances through an overridable `copy(ColumnInfo, ColumnInfo)`. I'm not sure why these short names ended up here. If the base class has no `c`, the `@Override` annotation should make the build fail. If `copy` is abstract in the base class, `a_2` also fails to build because it never implements it. In either case the runtime's own copying of column info would never reach our field-by-field logic.

The fix is to use the base class's names: call `addColumnDetails` for each of the 21 columns and rename the override to `copy`, with the same signature and body. I'm not adding a local `b` helper that forwards to `addColumnDetails`. That would keep a name nobody can read, and it does nothing for `c`, which must override the real method to be dispatched at all. Renaming in place leaves every column name string, every index field and the order of lookups as they are now. The `super(21)` count and the `maxColumnIndex` assignment also stay unchanged.

The same mismatch is in the other proxies. RealmRequestTransferProduct does 36 lookups through `b`. RealmRelPurchaseOrderProducts and RealmRelSalesOrderProducts each do 26, storing them into short fields named `f`, `g`, `h` and so on. Those fields are private to each proxy, so I can leave their names alone and only change the calls to `addColumnDetails`. Each of those proxies probably also has a `c` override that needs the same rename, and I'll check every model proxy for it. The sales-order proxy has a comment that mentions `c()` and `g()` alongside the `super` count. Once `c` becomes `copy` that comment is stale, so I'll look at it and any others like it.

Some edge cases need care. The column count given to `super` must still equal the number of `addColumnDetails` calls, because the base class sizes its storage from it. `realmAdjustmentStockRealmList` is a list column and `realmRequestPrep` is a link column, and both go through the same registration call. I'll confirm that `addColumnDetails` handles link and list columns in the base class without needing a different overload. Nothing in `copy` changes, so its casts to `a_2` and its assignment of every index still apply. I'll check that the copy body assigns all 21 indices plus `maxColumnIndex`, because a field missed there stays wrong after a copy.

For tests, the first check is that every proxy compiles against the Realm base class. After that, a test should open a Realm with this schema and check that each index `a_2` resolves for "RealmRequestPrepProduct" matches the column key the schema reports for the same name. A second test should copy the column info through the base class, for example by requesting a mutable or immutable copy. It should then assert that each copied index, including `realmAdjustmentStockRealmListIndex` and `maxColumnIndex`, equals the source, which proves the renamed `copy` is the one being dispatched.